The layout and composable classes in app.shelf call Kotlin runtime helpers through short, meaningless names such as f3.i_2.e and return R2.y_2.a. That makes them hard to read and review. They should use the standard Kotlin runtime classes directly and keep exactly the same behaviour.

In CenteredOffsetLayout.h the receiver null check goes through f3.i_2.e with the "$this$layout" label, and the method returns R2.y_2.a as its unit result. Judging by how they are used, these are probably aliases for Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names say nothing. The placement math stays as it is: xPx comes from density.I(x), and the placeable is centred by subtracting target.J / 2 and target.K / 2. I only swap the opaque references for the named kotlin.jvm.internal.Intrinsics and kotlin.Unit and add the two imports. I leave other short names such as U0.N_2 or h3.a_2.W alone, because I cannot confirm what they map to.

The same swap applies across the sibling classes. That covers the checkNotNullExpressionValue, areEqual and CollectionsKt first, last and sortedWith cases, so the package reads consistently. I still need to check that the kotlin stdlib is on the compile classpath. A test should pin down that h still throws on a null scope, places the centre at (x, y), and returns Unit.INSTANCE.